The search screen attaches a listener to the view model's search history list and never detaches it. The view model probably outlives the activity, for example across rotation. If so, each recreated screen adds another listener, and the old listeners keep referencing activities that are already destroyed. That leaks memory and can run history refreshes against dead views. When the screen goes away, its listener should stop receiving history changes, so that only the live screen reacts and destroyed instances can be reclaimed.

Right now subscribeEvents calls addOnListChangedCallback on viewModel.historyList with an anonymous ObservableList.OnListChangedCallback. Every override of that callback just calls showHistory(). The other subscriptions, searchEvent, hideKeyboardEvent and clearDialogEvent, use observe(this), so they are lifecycle-aware and stop on their own. The list callback is different: it is a plain strong reference held by the ObservableList. It also captures the activity through showHistory. If SeekForViewModel is retained beyond the activity, which is likely but I still need to check how seekViewModel is provided, every destroyed activity stays reachable from the list.

I can't detach an anonymous object I never kept a reference to. So I'll move it into a private property, historyCallback, and register that same instance in subscribeEvents. Then in onDestroy I'll call removeOnListChangedCallback with it before super.onDestroy(). I'm choosing onDestroy rather than onStop because subscribeEvents likely runs once per creation. Removing the callback in onStop would leave a restarted activity without a listener. Wrapping the list in a LiveData would also work, but it means changing the view model, and detaching is enough here.

Edge cases: removing a callback that was never added should be harmless for ObservableArrayList. It's worth confirming that historyList is that type, or that its implementation tolerates the call. The property is created at construction time, so it already exists before onDestroy runs. A test should recreate the activity and then change historyList. It should check that only the new instance's showHistory runs and that the destroyed activity is no longer referenced by the list's callbacks.